The news list view holders no longer compile against the regenerated view bindings. The item layouts' view ids changed: the divider, author name and video time views got prefixed names, and the video time view has a new widget type. The holders must reference the current binding fields so the news list builds and renders as before.

ArticleMiddleFullVideoHolder still maps footerView to binding.bottomDivider, durationView to binding.videoTime and authorView to binding.authorName. ItemNewsVideoBinding now exposes these views as viewBottomDivider, tvVideoTime and tvAuthorName, so the old names no longer resolve. I point each override at the new field. The video time field is now a CanvasTextView, not a CanvasClipTextView. The override's declared type is TextView, so the holder only needs the rename, provided CanvasTextView is a TextView subclass, which I should confirm. Behaviour should stay the same. The base bind still shows durationView and fills it with the first video's length, and the footer and author mappings keep the same meaning.

ArticleRightSmallImgHolder and IndexHotSmallImgHolder need the same field renames. IndexHotSmallImgHolder also moves from tvRank to rankText and from getData() to data, so I should check HotNewsSmallImgBinding and the model for those names. A compile run is the main check. A simple bind test should confirm the divider, author and duration views are wired to the right ids.